The output-filter interface does not compile. SYSTEM_MESSAGE_FILTER is built from a SystemMessageFilter class that does not exist in the project. Callers also refer to filters and validators the interface does not declare: DEFAULT_VALIDATOR, DEFAULT_FILTER, NAMEIF_FILTER, ISAKMP_FILTER, ADDRESS_FILTER and the NEW_FILTER_* family. Every name callers use should resolve. Each should filter in a sensible, predictable way: the system-message case should handle the hint printed when switching to the system context, and the rest should treat empty output as success. This matters because nothing that depends on these filters can be built today.

Right now the interface holds shared, stateless filter instances as constants. SYSTEM_MESSAGE_FILTER is initialised with new SystemMessageFilter(), but there is no such class to construct. The callers also name about sixteen constants the interface never declares. Both problems stop the build. For the system message, the output in question is the hint that appears on switching to the system context. That looks like command-usage text, so I point SYSTEM_MESSAGE_FILTER at a CommandUsageFilter instance. That class is probably already there and suited to this, though I should confirm its matching covers that hint before relying on it. I will leave a short comment saying why.

For the undeclared names, I could write a class for each one, but I do not know what output each should reject. Guessing rules would hide real errors or invent false ones. I prefer to declare them all as aliases of EMPTY_TO_NULL_CONVERTER, which treats empty output as success and keeps any other text. It is the least surprising behaviour, and its doc comment says so. Because the filters keep no state, sharing one instance across every alias is fine, and it fits the existing "shared single instances" note.

One edge case: these constants are now the same object. Any code that tells filters apart by reference, or uses them as map keys, would treat them as one filter. That code needs a look. Declaring several constants in a single statement is legal in an interface, since each is implicitly public static final. Tests should check three things: each alias turns empty output into null, each alias returns non-empty text unchanged, and SYSTEM_MESSAGE_FILTER is a CommandUsageFilter that handles the context-switch hint.